In the join animation, users who are neither vipLevel 3 to 9 nor gt of 2 or more never get an exit sequence. The layout slide never runs and onAnimationFinished is never reached, so the animation hangs. Every user should get the full slide-in and exit. Levels with no exit code of their own should fall back to a default exit.

Right now, after queuing the 300 message that shows layer 1 at 100 ms, the method only makes mLayout visible, starts the 1500 ms slide of layout to x = 0, and sends msg at 3000 ms when vipLevel is strictly between 2 and 10 or gt is at least 2. For any other input nothing is sent, so the jump and finish steps never follow and onAnimationFinished is never called. Whatever waits on that callback probably stalls. I also suspect msg is -1 for those levels, meaning no code is assigned, which is why posting it unconditionally isn't enough.

So I'm dropping the condition. The visibility change, the slide and the delayed send always run, and -1 maps to 291, which is the plain chain. I'm choosing a fallback code over widening the range check, because the range check is what leaves gaps. Codes other than -1 pass through unchanged. I still need to confirm that the handler treats 291 as a full exit chain. A test should check that a low vipLevel with gt below 2 now reaches onAnimationFinished, and that the exit code fires at 3000 ms.